The boolean passed first to the view and presenter response callbacks in the contract interfaces is named and documented as an error flag, but it appears to mean the opposite. Implementers reading the contracts could invert their handling. The name and documentation should say what the flag means.

Every callback in LearningContentContract.View, including loadUnitTopics, onLCCreated, onLCUpdated and onLCDisplayUpdated, takes a leading boolean named error, and the interface Javadoc calls it an error flag. From how the flag is probably set, true seems to mean the request succeeded. Someone writing a new implementation from the contract alone would likely branch the wrong way. Renaming the parameter to success and rewording the Javadoc fixes the contract. I prefer this over flipping the value at the call sites, because that would change runtime behaviour, while a rename in a Java interface changes no signature and breaks no implementer.

For consistency, the same rename and comment wording have to go into the other contracts, such as LoginContract, ReceiverContract, SurveyContract and UpdatePasswordContract, along with their parse methods. Implementing classes may still use their own parameter names and branch on them; I should check those by hand. No test can detect this rename, so the one behavioural thing worth pinning down is that a successful response reaches these callbacks with true.